The back-office transaction tests leave two behaviours of the card screen unchecked. A card can be opened for update through the link the general component builds, but nothing checks that typing the same request straight into the address gets a 403 refusal. Nothing checks the record moves either: next, previous and last should step through cards in the order of their keys. If either behaviour changes, the suite should catch it. So I want a check for the refused direct request and a test that runs each move over known records.

The card test creates a card and opens it through `link("cartao", "UPD," + id)`, expecting the form to show `value="VISA T"`. It then posts an update and checks the list text. Opening through a generated link is covered, but the plain form of the same request, `/servlet/cartao?UPD,` plus the id, is not. I'll put one assertion right after the link check: a raw GET through `WebStartTest.get` must return status 403. It sits beside the link call, so the accepted and refused forms of one request stay together. I'm not adding any checks on how the link parameter is built.

For the moves I'll write a separate test that controls its own data. It first deletes any cards with `Car_Id >= 9998`, then inserts 9998 ('M1', 'PRIMEIRO') and 9999 ('M2', 'SEGUNDO'). The delete clears anything left over from an earlier failed run. It also makes 9999 the highest id and 9998 the one just below it, so the expected neighbours are certain whatever other cards exist. The test expects `E'NEXT'.` from 9998 to show SEGUNDO, `E'PREVIOUS'.` from 9999 to show PRIMEIRO, and `E'LAST'.` from insert mode to show SEGUNDO. The test deletes both rows at the end so later tests don't see them.

I'm leaving out a FIRST move. Its target would be the lowest existing card, and that depends on data other tests create. The two cards also sort the same way by id, by key and by name. That means this test catches moves that skip records or go the wrong way. It cannot tell key order apart from ordering on another column. If that distinction starts to matter, the names would need to sort against the ids. No production code should need to change, since this only covers behaviour the screen already has.